Objects that stream themselves can today be read only from a live server reply. The reader interface is tied to a connection: it hands out the session id, and it builds vectors, XML tags and registered columns through a connection. So the same objects cannot be read back from a locally held row buffer. The reader and writer contracts should describe the typed values of either a server reply or a row buffer, with no connection needed. Then one read and write routine per object serves both sources. Release-dependent string forms must still decode correctly on the wire.

The read contract today mixes typed values with connection work. Next to readShort, readInt, readDouble and the string readers, it has readStreamableVector, readXmlTags and readRegisteredColumns, all taking an SeConnection, plus readShape, readBlockWithFlag and getSessionId. A row buffer such as ByteArrayReader has no connection and no session, so it cannot honestly implement that. That is why streamable objects can't share their read code between the socket and a buffer. The output side has the same problem with getBytes and size. I'll reshape SeDataOutput alongside, so that writeName and writeNullableString exist on both sides.

I'm narrowing SeDataInput to value-level reads. It keeps the primitives and readString and adds get-style accessors. It gets named string forms: readVersionedString, readName, readCompressedString, readLegacyString, readBoundedString, readFixedString with and without a length, readPaddedString and readIntChars. It also gets object hooks that take only a version: readObject, readRecord, readInto for a streamable or an SeDate, and readExtent. Stream access becomes readBytesStream and getBlockStream, plus skip and reset. I could keep two interfaces and give ByteArrayReader a parallel set of methods, but then every object would need two read paths. One contract is simpler. The collection builders that need a connection should move to the callers. The javadoc says which forms depend on release 92007. Names are nullable before it and compressed from it on.

Several edge cases need care. A row buffer carries no release. So in ByteArrayReader, readVersionedString, readName and readText fall back to a plain readString, and readBoundedString ignores its limit. readFixedString(length) reads the full field, skips the fill after it, and cuts at the first NUL, or returns all length bytes when there is none. On the socket side the 92007 branch uses getServerRelease, which returns the session id. readEntry in ByteArrayReader has to accept an SeStreamable, not a StreamEntry. The socket reader must implement every new method, and readLegacyString there becomes public. Any caller of readStreamables, readXmlTags, readRegisteredColumns, readShape or getSessionId through this interface still needs a look and must be moved. SeStreamable.read probably has to take the narrowed type.

Tests should write an object into a row buffer and read it back with the same routine, checking that the values match. They should check that readFixedString stops at an embedded NUL and consumes the fill. On the socket writer, writeName should produce a nullable string for a release before 92007 and a compressed one from 92007 on, and an empty or null name should write a length of 0.